In the notice search screen, the static field holding the button that closes the screen is called `loinbutton`, although it is bound to the back button and only finishes the activity. The misleading name makes the code harder to follow. The field should be renamed to match what the button does, with no change in behavior.

Right now `loinbutton` is assigned from `findViewById(R.id.backbutton)`. Its click listener just calls `finish()`, and since no result is set, the caller gets RESULT_CANCELED. Nothing in this code suggests a login. The name looks like a leftover and misleads anyone reading the screen next to `okbutton`, which is bound to `R.id.homebutton`. Renaming it `backbutton` matches the layout id it is bound to, so the name and the view line up.

This is a pure rename. The lookup, the listener and the `finish()` behavior stay as they are. The field is static and not private, so other classes in the package could reference `hnoticesearch.loinbutton`. I still need to search the project for such uses and update them, or the build breaks. A test only needs to confirm that tapping the back button still finishes the activity with a canceled result.